An active quest is lost on save and load. When a player saves mid-quest and loads the game again, the quest is no longer active. Starting a new game from the title can also carry quest kills over from the last session. A saved quest should come back intact, and a new game should begin with no quest and zero quest kills.

Right now the save covers the map id, the player's position and hp, level, experience, the mounted flag and the last mode. Game.profile.questActive is not in it, and loading builds a fresh Profile, so the quest flag comes back false. Separately, MapState's new-game reset clears mounted and lastMode but leaves PlayerData.questKills alone, so a count from the last game probably survives into the next. The fix is to write questActive right after exp and read it back in the same position. Zeroing questKills in that same reset makes sense, because that is where the other per-game PlayerData fields are cleared. Putting the flag into the record changes its layout, so older saves probably will not read correctly. That needs a look.

In SaveTest's round trip I set questActive before saving and assert it after loading. Then I set questKills to 4, go back to the title with a new game, and enter the map. There I check that questActive is false and questKills is 0.